The playlist manager service no longer fits the rest of the app. It calls the local broadcast manager and the playlist expander through members those classes don't offer, so saved, loaded, expanded and error broadcasts can't go out. It also copies metadata fields the expander doesn't have. After an expansion, AudioService is handed the original playlist rather than the expanded one, so playback and the broadcast receivers disagree about the current playlist. The service should build against the current APIs, send its broadcasts, carry author and version over to the expanded playlist, and give AudioService the expanded result.

Every broadcast path in this service goes through `broadcastManager.a(...)`, where `a` is an unclear name. That covers the saved notice in the save branch, the status broadcast helper that may carry a playlist id, the not-found and error-loading reply, the loaded reply and the expanded reply. The manager is probably a LocalBroadcastManager, as it is in the sibling managers, and its delivery method is `sendBroadcast`. I'm switching each call to that name and leaving the intent construction alone: the actions, the category, the filename, status and playlist-id extras, and the ordering stay the same. The expanded branch still assigns `currentPlaylist` before it broadcasts, and saving still happens after the EXPANDED broadcast.

In the expand branch, the code copies `description`, `artist`, `category` and `genre` from the loaded playlist into the expander, then calls `addTracks(files, titles, descriptions, trackTypes).build()`. The expander builds the playlist from the resource arrays. Its metadata fields are `author` and `version`, and the entry point is `expand`. The sibling managers have the same fix, so I'm copying author and version in place of artist and genre and calling `expand` with the same four arrays. Description and category carry over as they do now. I'm not adding any other fields, because the expanded copy should only take the metadata the expander knows about.

The real behavioural bug comes later in that branch. Once the status is set to EXPANDED, `AudioService.onPlaylistExpanded(playlist)` is given the pre-expansion playlist. The very next lines store `newPlaylist` as `currentPlaylist` and broadcast `newPlaylist.id`. As a result, AudioService keeps working from a playlist without the added tracks, while receivers are told about the expanded one. Passing `newPlaylist` fixes this. I considered reassigning `playlist` to the new object before the call, but `playlist` is still the loaded source the expander copied from, and the other managers pass the expanded object directly.

For edge cases, `newPlaylist` can stay null if the resource lookup fails or the expander isn't created. The branch just before the EXPANDED path returns early, and I believe it handles null and cancellation, but I want to confirm that, because otherwise the new `onPlaylistExpanded` argument and `newPlaylist.id` would both fail on null. The save-after-expanding step should probably save `newPlaylist` too, and that needs a look. I also need to check that `Playlist` and its expander really expose `author`, `version` and `expand`, and that AudioService declares `onPlaylistExpanded`, since the other managers depend on those same names.

A test should run an expand through the service with a mocked or registered receiver. It should assert that AudioService gets the object whose id matches the broadcast `EXTRA_PLAYLIST_ID`, and that this object equals `currentPlaylist`. It should check that author, version, description and category survive expansion. Finally, it should check that the loaded, not-found, error-loading and saved broadcasts actually reach a local receiver.